The UI state classes rely on the cryptic helpers `N2.j.f` and `N2.j.a` for null-parameter checks and equality. In some places `N2.Intrinsics` is used for the same job. Readers can't tell what these calls do. Please make these checks use the standard, readable Kotlin runtime helpers everywhere, so intent is obvious and the usage is consistent.

Today the `MaintenanceTypesUiState` constructor guards `statuses` with `N2.j.f(statuses, "statuses")`. Its `equals` compares `statuses` and `activeVehicleId` through `N2.j.a`, then compares `isLoading` directly. The names say nothing. Elsewhere the same checks appear under `N2.Intrinsics`, and other classes (stats state, several composable cards) use the `N2.j` pair too. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` with the same arguments, keeping the parameter-name strings. I won't keep aliasing through `N2.Intrinsics`, because one canonical helper makes reading easier.

The behaviour should probably be the same: a null-safe equals comparison and a check that throws on a null argument. I still need to confirm that `N2.j.f` and `N2.j.a` really match `checkNotNullParameter` and `areEqual` before relying on that. A test should pin that `equals` treats two states with equal lists and both-null `activeVehicleId` as equal. It should also pin that passing null `statuses` still throws. The remaining callers in the other files need the same treatment.